The second parameter of `renderPage` in the page-selector content class is named `i`. It is not an index. It carries the composer's changed/skip bits, and every branch masks it with 11 and compares the result to 2. The generic name makes the skip checks hard to read and easy to misread. The parameter should have a name that says what it holds, matching the naming used in the themed-surface content class, with behavior left exactly as it is.

`renderPage(n0.m_2 composer, int i)` switches on `this.kind` and has five branches: cases 0 through 3 and the default. Each branch opens with the same guard. When `(i & 11) == 2` and the composer, cast to `n0.r_2`, returns true from `G()`, it calls `U()` and returns. The Javadoc above the method already describes this as "the changed bits under mask 11", so the integer holds change flags and not an index or count. Calling it `i` hides that and makes the guard look like arithmetic on a loop variable.

I'll rename the parameter to `flags` and update every use. That means the guard in all five branches, so none is left referring to a name that no longer exists. I'm choosing `flags` over something longer like `changedFlags` because `renderContent` in the themed-surface class is getting the same rename to `flags`. Both classes extend `l7.h_2` and implement `k7.e_2`, and a shared name keeps them consistent. The mask 11, the comparison value 2, and the `G()`/`U()` calls stay untouched. Any parts of the branches I'm not editing, such as the drawing calls, stay as they are.

This is a rename of a local parameter only. The method signature's types and callers are unaffected, because Java parameter names are not part of the call contract. Nothing new needs a test. Existing tests that exercise skipping and drawing for each `kind` should pass unchanged. It is still worth checking that the skip path triggers only when `(flags & 11) == 2` and `G()` returns true.